Before the remote config arrives, the drawer's "apps" entry and the menu's privacy policy have no page to open. The About screen's version line and credits show "null". Both should have sensible built-in values, so these screens work from the first launch.

Right now the defaults block in AdConfig sets storeUrl, versionPrefix, the ad unit placeholders and the splash delay. It never assigns moreAppsUrl, privacyPolicyUrl, appName, versionSuffix, or the first and second label and value pairs the About screen uses. Those fields probably stay null until something fills them. So the drawer's view intent would carry no data, and the About text gets "null" joined into it. I'll give them defaults next to storeUrl and versionPrefix. I'll build moreAppsUrl from storeUrl with a show-all parameter so the two stay consistent. AdController will also read privacy_url and more_apps_url from the server info, so remote values still override the defaults. If either key is missing, getString probably throws, so that path needs a look.

I'm setting defaults at the source rather than null-guarding each screen. Several places read these fields, and one guard would easily be missed. A test should check that the About version line equals appName, then "Version ", then versionSuffix, then the trailing part added elsewhere. It should also check that neither the version nor the credits contain "null". In the drawer, the last entry should fire an ACTION_VIEW for moreAppsUrl.